The quiet-close calls in PackageFilters go through the app's own CursorUtils helper, while other classes are moving to the shared library utility for this. Close cursors through the common library's StreamUtils instead, so the code depends on one shared helper. Close behaviour should not change.

Right now PackageFilters imports com.gardatia.appmaster.util.CursorUtils only to call closeQuietly on a cursor in two finally blocks. One follows a query whose exceptions are swallowed. The other sits in the method that builds and returns the ignores collection. Several other classes, such as BoostInfoManager, ApkDownloadTask and the download cache store, are being moved to lib.vendor.common.io.StreamUtils.closeQuietly for cursors and streams alike. If this file stays on CursorUtils, it keeps the old helper alive for no reason.

So I swap the import and both call sites and leave the try/catch structure alone. What I need to confirm is that StreamUtils.closeQuietly accepts a Cursor, probably through Closeable, and that it tolerates null the way the old call was relied on to, since a query can fail before the cursor is assigned. A test should check that a null cursor, or an exception during the query, still gives the default result without throwing from the finally block.